The asset-reading helper `readFile` in MgrSpeech opens an asset stream and never closes it. The stream leaks on success and leaks again if reading throws. Every call should release its stream while the method keeps returning the same content, or an empty string on failure.

Right now `readFile` declares `isR` inside the try and opens it with `context.getAssets().open(filePath)`. It sizes a buffer with `available()` and reads into it. Any exception is caught, printed, and turned into an empty `ret`. Nothing ever calls `close()`, so each call leaves an open asset stream behind. I'll move the declaration of `isR` above the try, initialised to null, and close it in a finally block. The null check covers the case where `open` itself throws. Closing can throw too, so I wrap it in its own catch and print the stack trace, which matches the existing error style.

I'm choosing a finally block over try-with-resources because it keeps the current structure and doesn't depend on the language level the project targets. That is probably older Android code, but I'd still want to confirm. Return values don't change: content on success, "" on failure. A test should call `readFile` on an existing asset and on a missing one, and check that the content or the empty string comes back as before. If the environment allows, it should also check that the stream is closed both times. Nothing else in the class should need to change.